Several web and file flows misbehave. A failed image crop shows the failure toast but leaves the progress dialog up. Cancelling a non-image (for example PDF) file picker can leave the page's file input unanswered, or answer it twice if a cancel result arrives again. Camera permission requests from origins we don't trust are left hanging instead of being refused. Opening the "my" page within our web domain loads the tokened address but still lets the original load go ahead. Newer WebViews report link taps in a way we don't handle. The tests should pin down the intended behaviour.

The test for the "my" page currently asserts that the string form of `shouldOverrideUrlLoading` returns false while the WebView ends up with the tokened URL, `...#/pages/my/my?design=ios&t=tokMy`. So the client loads a rewritten address itself and then reports that it did not handle the link. The WebView probably goes on to load the bare address as well, racing the tokened one. When the client loads a replacement, it has to return true.

There is a second gap. On current Android, WebView calls the `WebResourceRequest` overload, not the deprecated string one. If the client only overrides the string form, a real tap probably never reaches the rewrite. I want the test to exercise both forms. To do that I'm adding a small `tapOn` helper that builds a main-frame, gesture-bearing GET request for a URL. The same "my" link through that path must also return true and load the tokened URL. The host check must work both ways: the same path on another host, `shop.example`, must return false through both overloads and must leave the loaded URL as it was. Otherwise the rewrite would hijack every site with a matching path.

For the file chooser, the existing test covers cancelling the image popup. It does not cover the generic picker, which is what an `application/pdf` accept type should open. That picker should be started directly as an intent whose action is `ACTION_GET_CONTENT`. When the user cancels, the page's callback must receive null exactly once. I'm counting calls in `PageInput` rather than relying on the `called` flag. After the shadow delivers the cancelled result, I also call `onActivityResult(5, RESULT_CANCELED, null)` directly to imitate a repeated delivery. A WebView file callback invoked twice can throw or confuse the page. So the fix is probably to clear the stored callback once it has been answered, and this test should fail if that clearing is missing.

For camera permissions, the `CameraRequest` stub currently ignores `deny()`. I'll make it record a denial. A request from an unrelated origin such as `ads.example` must end up neither granted nor left pending: it must be explicitly denied. A request that gets no answer leaves the page waiting with no feedback. The trusted vendor origin must still be granted, and the face-verification origin must keep its confirmation dialog.

In the crop failure case the test already waits for the "操作失败!" toast. It should also assert that the latest dialog is no longer showing, because a progress dialog that outlives the failure blocks the screen. That probably needs a dismiss on the failure path wherever the crop upload reports its result. I still need to check where that dialog is created. In the same spirit, the APK download task's failure branch should dismiss its progress popup, and other flows are getting similar coverage.

The production side I still need to trace is the WebViewClient in the main activity, the chrome client's permission and file-chooser handling, and the crop activity's error path. After those changes, the remaining assertions in this test, such as the download listener starting the APK URL, should keep passing unchanged. That confirms the rewrite didn't disturb the rest of the client.